The notification feature's Compose previews have drifted out of step with the real composables. They wrap content in a theme name the design system doesn't provide, and they pass argument names that NotificationScreen and the header UI state no longer accept. As a result, the previews fail to compile and can't be rendered. Bring them back in line so they build and render in the app theme.

NotificationScreenPreview currently wraps its content in GaroonTheme, and this file has no import for that name. The design system theme is GaroonMobileTheme, from com.cybozu.garoon.mobile.core.designsystem.theme. The screen file I can see already imports it, so the previews should use it too. I'll add that import here and switch the wrapper. The other notification previews (read content, unread content, empty, item list) have the same GaroonTheme problem, so I'll fix them the same way, to keep the whole feature consistent.

The argument names are stale as well. The screen reads headerUiState.readFilterType, so NotificationHeaderUiState needs to be built with recipientFilterType, readFilterType and applicationFilterType. The old selected* names no longer work. NotificationScreen's parameters are readItems, headerUiState, unreadToMeCount, unreadUiState and isPullToRefreshing. The preview passes scaleFactor = 12, which looks like a mislabeled count, so that value becomes unreadToMeCount. The snackbar host state stays remembered across recomposition, as it is now.

I'll change the preview call sites to match the composables as they are. I won't add aliases, because that would keep two vocabularies alive. The other files need their own renames too, for example notificationPagingFlow becomes readItems in the read-content previews, and expand becomes hasNext in the unread previews. The real check is that the module compiles and every preview renders. A screenshot or preview test for the unread filter with twelve unread items would keep these from drifting again.